On the tabbed profile dashboard (the wide-screen layout), the discover and favorites widgets do not behave like the progress rows elsewhere. Tapping a discover item's like count should save the like and then show the raised count as selected, and tapping a favorite's card should remove that favorite. Today these widgets probably only reach the dashboard's generic click handling, so those actions do not go through the profile presenter. Tablet users should be able to like and unfavorite from the dashboard, and a test should guard this on the tabbed layout.

Right now `BaseProfileMainAndroidView` fills its widget list with a plain `DashboardAdapter`, built with a countdown timer, the scroll listener and the generic click and long-press listeners. The progress holders, `DashboardDiscoverAdapter`, `FavoriteHolder` and `LearningProgramHolder`, report taps to a `BaseProfileMainPresenter`. I expect the dashboard's own holders for discover and favorites don't know about that presenter, so a like or a star tap on the tabbed dashboard never reaches the code that saves it. The existing `DashboardDiscoverAdapterTest` exercises `DashboardDiscoverAdapter` against a presenter directly. It proves the rows work in isolation, but not that the tabbed dashboard actually uses them.

My plan is to put a new adapter in the progress package that wraps the `DashboardAdapter`. It takes item count, view types and the items list from the wrapped adapter. For the learning-items, discover and favorites view types it creates progress holders, each inflated from `item_widget_group` and bound to the presenter. Every other type goes to `widgets.onCreateViewHolder` and `onBindViewHolder` unchanged. The view then builds this wrapper around the same `DashboardAdapter` it uses today.

I could teach `DashboardAdapter` about the presenter instead, but it lives in the profile dashboard package. That route would drag the core presenter type into it and touch every widget kind. Wrapping keeps the non-progress widgets rendered exactly as before and limits the new behaviour to three view types.

There are a few edge cases. The `items` setter has to write through to `widgets.items` and call `notifyDataSetChanged` on the wrapper, because the RecyclerView observes the wrapper and not the inner adapter. Binding has to set the title from `widget.name` before handing `widget.data` to the group holder, and the unchecked cast there depends on the view type matching the data type. The discover holder's header tap should still call `onWidgetClick("discover", null, null)`. Inflating lazily means the delegated types never inflate the group layout they don't use.

The test goes into `DashboardDiscoverAdapterTest` under the `sw600dp` qualifier so the tabbed dashboard is the one opened. It seeds the stub server store with a discover widget named "Store tour" that has 4 likes and is not liked, opens the dashboard, and waits for the list to fill. It checks that the row text is there, taps `like_count`, and expects "5" with the view selected. Next it scrolls to the index of the first "favorites" item in the wrapper's `items`, waits for a `favorite_card_container` to appear, and taps it. It then waits until the store has no favorite whose `entity_type` is "event" and asserts that. This probably relies on the test app's stub server already holding one such favorite, which I still need to check. The class doc comment should also say that these rows are the tabbed dashboard's.